The location prompt's dismiss, location-sheet and action-click callbacks route through a companion helper on ConsumerLocationFragment rather than the fragment's own click-action handling. They should use the fragment's existing handler directly, so that every prompt action follows the same path as the fragment's other clicks.

Today PromptActionListener holds a ConsumerLocationFragment, and all three of its UpdateLocationPromptFragment.ActionCallback overrides send their ActionItemData to ConsumerLocationFragment.Companion.handleClickActionFor(fragment, actionItemData). The fragment already has handleClickAction(data), which returns early when data is null. That method is private, and that is probably the only reason the companion hop exists. I will make handleClickAction internal in ConsumerLocationFragment and have onDismissAction, onLocationSheetAction and onActionClick call fragment.handleClickAction(actionItemData) directly. Internal is the narrowest visibility that lets this listener call it, which is better than making it public or keeping a static-style shim.

Null handling does not change, because the handler itself returns on null data. After this, I still need to check whether handleClickActionFor has any other callers before deciding whether it can go. A test should feed each of the three callbacks both a non-null action and null, then confirm that the fragment's handler runs in the first case and does nothing in the second.